The favourites grids on TV (movies, TV shows, live channels, sport events) ignore the fetch flag and keep nothing locally. Every page goes straight to the network, and a failed request simply yields nothing. They should load like the other TV lists, with the chosen order, backed by the local cache, and refreshing only when a fetch is requested.

Today each favourite view model's getDataSource builds an anonymous AbsPositionalDataSource through favoriteSource in AbsFavoriteViewModel. That source calls FavoriteRepository.getFavoriteRange with a lambda that builds a paging helper and a mapper. getFavoriteRange only calls load(offset, limit) on the helper and maps a NetworkResponse.Success, returning null otherwise. The fetch argument to getDataSource is never used, and nothing is saved to or read from the DAOs. I want typed repository methods for each kind, getFavoriteMovieRange and its siblings, taking limit, offset, order and fetch. They run through SwitchLoader with the mapper, the helper's range(offset, limit), SaveItemsDaoHelper and LoadAllItemsDaoHelper, the same shape as getFavoriteTvShowEpisodeRange. Each view model then returns a dedicated positional source from io.norvaza.core.paging.favorite, built from the repository, fetch, order and viewModelScope.

This moves the API helpers, mappers and query utilities out of the view models and removes favoriteSource and getFavoriteRange. Live TV used to pass sortTypeToQuery(sortType), but its new source takes no sort type, so I still need to check that the sort type is read on the repository side. A test should confirm that fetch=false serves from the DAO, that order reaches the query, and that offset and limit are not swapped, since the new signatures put limit first.